In ActionLambda, the navigator's back-stack list is reversed through a helper with an unclear name, bb.q_2.Z0, so nobody can see what the search does without tracing it. Use the standard Kotlin collection call instead, so the code reads clearly and uses the same named library APIs as the surrounding code.

Right now the "go back or home" branch of ActionLambda builds a reversed copy of navigator.g with bb.q_2.Z0. It skips the first element of that reversed list and searches the remaining entries. An empty or single-element list finds nothing and falls through to the home branch. The comment and the way the result is used both say Z0 is simply list reversal. I'll call kotlin.collections.CollectionsKt.reversed directly, which returns a new List in reverse order, and import CollectionsKt. Other classes are getting the same treatment, with launch, isBlank and SuspendLambda replacing unclear helpers.

The iteration logic and the comment stay as they are. Only the reversal call changes. reversed copies its input, so the iterator still walks a snapshot and never the live back stack. A test should pin down three cases: an empty list and a single-entry list both reach the home branch, and with several entries the search starts at the second-from-last element.